The access-control model is out of step with the reworked domain. An entry in a site's or network's user list cannot say which user account it belongs to. It also still depends on the old utility helper class, which is going away, and on the domain's old way of reading a network from JSON. Bring it in line so it builds against the new domain, keeps its comparison behaviour, and can carry its owning user.

AccessControl.equals compares id and name through CasaUtils.equals, and compares each pair of networks by id and name the same way. The helper class is being retired across the model in favour of Utils, so the comparison has to move somewhere. The JDK's Objects.equals is null-safe, which is what these fields need, and it avoids tying a plain model class to the app's utility class. I expect it to behave the same as the old helper, but I should check that the helper had no special handling, such as treating empty strings as null. Parsing the networks array calls domain.networkFromJson, and the reworked Domain loads networks through loadNetwork, so that call follows. The surrounding logic stays as it is: null array entries are skipped, and the list is only replaced when the array has entries.

The entries need a reference to their UserAccount so a site's or network's user list can point each entry at its owner. I am adding it as a plain public field and leaving it out of equals, which stays defined by id, name, role and the id/name pairs of the networks. Tests should cover equals with both ids null, only one null, and differing names, plus network lists that differ in one pair. A fromJson test should confirm that networks come through the domain and that an empty array leaves the existing list alone.